The punch log update request detail screen reads its data under names that no longer match the request model, so it fails to build or shows the wrong values. The screen should again show the employee's photo, their name, who raised the request (themselves or someone on their behalf), the shift date, and the request's comment in place of the designation. It should also show the approval log, the allowed action buttons, and only the kinds of punch log change that were made. Approvers rely on this screen to decide on punch log corrections.

In `showLeaveList` I read `model.result` as if it had `imageUrl`, `requesterName`, `requesterId`, `actionerId`, `actionerName`, `designation`, `requestLogs`, `buttons` and a `details` object with `date`, `insertList`, `deleteList` and `updateList`. The result class behind `DorraNixModel` probably follows the response keys instead. Those are `imagepath`, `employeename`, `employeeid`, `senderid`, `sendername`, `comment`, `requestlogs`, `button`, and `requesteddata` holding `shiftdate`, `insert`, `delete` and `update`. So I bind the activity to those names. I could add alias getters to the model, but that leaves two names for every field and hides which one the parser actually fills. Pointing the screen at the real fields is the smaller and clearer fix.

The logic stays as it is. The avatar still falls back to `ic_profile` when the image path is the literal string "null". The self-request wording still depends on the two ids being equal, now `employeeid` against `senderid`. When they differ, the message still names the sender and then the employee. The date still goes through `AppUtils.formatDateForDisplay`, and each empty insert, delete or update list still hides its own section. One deliberate change is that `label2` shows the request's `comment` rather than a designation, because the comment is what an approver needs here. I still need to check that the layout's label for that field reads sensibly with a comment in it.

A test should parse a sample response and check the name, both wordings of the requester message, the formatted shift date and the comment. It should also check that a "null" image path falls back to the default avatar and that an empty change list hides its section.